The input search screen no longer compiles because the product view model it uses now has a different shape. Brand lists, series lists and hot searches must load as before, and the screen has to build against the current view model.

In loadData, InputSearchActivity fetches brands through productViewModel.repository.remoteService.getBrandList() and hot searches through productViewModel.getHotMarketList(this, 2). When a brand is picked, it fetches that brand's series through the same repository.remoteService path with getSeriesList(data.id). Two of the other view models in this batch already reach their APIs through a marketRepository or orderRepository property with apiService on it. So the product view model probably now exposes marketRepository.apiService, and loadMarkets in place of getHotMarketList. I still need to confirm both against the view model itself.

The fix is to point the three call sites at the new names. The arguments stay the same (this and 2 for hot searches, data.id for series), and so do the scheduler composition and lifecycle binding. I would not add old-name aliases on the view model just to spare this screen. A check should confirm that brands, hot searches and series still fill their lists as before.